The job tests across the student app's test suite carry numeric job-code prefixes such as j70_, j01_ and j76_ in their method names. In SimulatorOrderJobTest these are j70 through j74. The codes add nothing a reader can use. Some are reused: two tests in LaunchJobTest share j01, and two in AccountJobTest share j76. They also tie each test to an external numbering that nothing in the code explains. I want every job test named only by the behaviour it checks, so names read cleanly in reports and stay unique.

Each test method in this class starts with a job code and an underscore, followed by a camel-case description, for example j71_payForASimulatorOrder. The description already says what the test exercises. The prefix only points at a numbering scheme that lives outside the code. That scheme is already inconsistent elsewhere in the suite: LaunchJobTest has two j01_ methods, and AccountJobTest has two j76_ methods. JourneyJobTest's class comment lists codes like J44 and J68 that readers can't look up. So the prefix isn't a reliable identifier, and I'd rather drop it than renumber it.

The fix is a pure rename. I strip the prefix and keep the descriptive part unchanged, so each test reads as a sentence. The bodies and annotations stay as they are. I'll do this in every job test class at once, not just this one, so the suite has a single convention. Class comments that cite the codes, like the one in JourneyJobTest, lose those references too.

Before renaming, I need to check whether anything depends on the prefixes. It could be alphabetical test ordering, a FixMethodOrder annotation, a build filter matching j*, or documentation listing the names. That still needs a look. Name collisions are the other risk. After stripping, each name must stay unique within its class. The simulator tests already differ in their descriptive parts. No new test is needed. The check is that the suite compiles and runs the same set of tests as before, with each result under its plain name.